The discount product binding inflates its layout through a raw numeric resource id instead of a named reference to the add-product-for-discount dialog layout. Any change to resource numbering can silently break inflation. The binding should refer to the layout by name so inflation stays correct across builds.

Right now DiscountProductBinding's inflate path passes the literal 2131558548 to ViewDataBinding.inflateInternal. That number only means the intended layout as long as the resource table stays the same. Adding or removing resources can shift ids, so the value can end up pointing at a different layout or at nothing. The comment already says the cast works only if the binding for this layout id extends DiscountProductBinding, so a shifted id would probably surface as a ClassCastException or a wrong view. The fix is to use R.layout.fragment_dialog_add_product_for_discount, which means importing com.draledor.acuvue.consumer.R.

I want the generated R constant rather than a lookup by name at runtime, because it is checked at compile time. I still need to confirm that the layout resource really exists under that name and that R is generated in that package. Other bindings or inflate overloads probably hard-code numeric ids too, and each one needs the same treatment. A test should inflate DiscountProductBinding and assert that the result is non-null and has the expected type.